The drawable-tinting helpers in ThemeDrawables call into classes with unclear names (d0.b_2, g0.a_2) instead of the AndroidX support library. Rewrite them against the standard API so they are readable and build against androidx.core. The tinting behaviour for callers must stay the same.

tintDrawable loads a drawable by resource id, wraps it, and sets a tint colour through helper classes whose names say nothing: d0.b_2.getDrawable, g0.a_2.h, and g0.a_2.a_3.g. tintDrawableWithColor turns a colour resource into a colour int through d0.b_2.getColor and then calls tintDrawable. By their call shapes these probably match ContextCompat.getDrawable/getColor and DrawableCompat.wrap/setTint. Related code in the project is being moved to the real androidx loader API and Picasso, so this file should use the same AndroidX classes.

I map each call one-to-one and keep the signatures and the wrap-then-tint order, so callers need no changes. I use fully qualified androidx.core names inline rather than imports, which keeps the change inside the method bodies. I still need to check that androidx.core is on the classpath and that nothing else references the old helper classes. One edge case: getDrawable can return null for a bad id, and DrawableCompat.wrap would then fail. The old code had the same exposure, and I keep it as it is here. A test should check that the returned drawable has the requested tint, and that tintDrawableWithColor resolves the colour resource first.